When a user types a new value into a field of an open editor (for example a subbasin's area in the component editor) and then closes the project without leaving the node first, the typed value is not treated as a change. If nothing else was changed, the close asks no question, and the edit is silently lost. Closing a project should count what is typed but not yet handed on as an unsaved change. It should ask about it, and a yes should keep it, just as Save Project and a compute already do. Otherwise users lose work without warning.

Today `confirmSaveChanges` in `MainFrame2` asks its question only when `project.modelDirty()` is true. A value sitting in an explorer editor's text field has not reached the model yet, so the project looks clean. The question is skipped and the typed value is dropped. Save Project and compute already push pending edits into the models first. Close goes around that step. The fix is to do the same handing-on at the start of `confirmSaveChanges`, once a project is known to exist. The dirty check then comes after, so it sees those edits.

The explorer's `commitEdits` currently returns nothing. An editor can refuse a value, and it shows its own message when it does. Close should stop then, the same way leaving the node is refused. So I'm making it return a boolean that is the AND of every `ModelEditorPanel.commitEdits()` result across the tabs and viewports. `confirmSaveChanges` returns false on a refusal, and callers already treat false as a cancel. For the table editors and the element windows I'm calling `Hms.hmsDialogManager().runEngine(false)` rather than `true`. The question that follows already does the saving. Also, `runEngine(true)` would wait on the task thread from the event thread. A no still drops everything, typed values included, because no save happens.

The test creates and saves a project and selects a subbasin. It types "5" into the field after the area label without leaving the node, then closes. It expects the MainFrame_SaveChanges question and answers yes. It checks that the project is closed, reopens the project from its file, and asserts the area reads "5.00". To find the field I need a small helper that walks the containers for a showing label with that text and takes the component right after it.